The intro slide screen no longer builds against the current shared Compose components. The intro button and the rounded image it uses now take differently named parameters, and the call sites here still use the old names. I want this screen to compile and to look and behave exactly as before: same button colours and label, same image, description, scaling and corner rounding, and the same swipe hint animation.

`IntroSlideView` passes the button colour and label to `IntroButton` as `titleColor` and `titleRes`. The pager page in `IntroSlide` passes the image, its description and the 40.dp corner to the image composable as `model`, `description` and `cornerRadius`. Those names are probably gone from the shared components. I'm mapping each one onto its new name and keeping the values as they are: `textColor`, `labelRes`, `imageData`, `contentDescription` and `roundAll`. I'm not adding adapter overloads with the old names, because this file should simply follow the shared API. The other modules that use these components probably need the same renames, and I still need to check them.

In `SwipeToSeeMoreView`, `AnimatedVisibility` is called inside a layout lambda. With unqualified resolution the compiler can pick a scope-receiver overload there, or report the call as ambiguous, so I'm calling the top-level `androidx.compose.animation.AnimatedVisibility` by its full name. The enter slide (1000 ms linear, initial offset 0) and the fade-out exit are passed explicitly, so the choice of overload shouldn't change how the hint animates.

Testing is mostly a clean build. A screenshot or UI check of the first intro page should still show the 40.dp rounded image, the button with the same colour and label, and the hint only on page 0.